The restaurant info provider's naming misrepresents behaviour. Its only state-changing method is called as if it sets a tab position, but it actually toggles a recommendation vote. The cuisines accessor is also backed by a presenter method named for amenities. Names should reflect what they do, so callers aren't misled.

RestaurantInfoProvider exposes setTabPosition(pos). The adapter implements it by passing the value straight to the presenter's toggleRecommendation, and its only caller, onVoteChanged in the interaction presenter, passes a vote option. So the name describes a tab that isn't involved. The interface's doc comment names setTabPosition as its one mutating call, so it would be wrong after a rename. Separately, the presenter's getAmenities returns the restaurant's cuisines2 list, and the adapter's getCuisines uses it.

I'm renaming the interface method to toggleRecommendation(action) to match the presenter method it forwards to, rather than keeping the old name and only adding a comment. The same call site in onVoteChanged needs updating, along with the adapter override and both doc comments. I'm also renaming getAmenities to getCuisines on the presenter. Behaviour shouldn't change: the vote value passes through untouched and cuisines2 is still the source. Any other implementers or callers of the old names probably need a sweep. A test should confirm that a vote reaches the presenter's toggleRecommendation unchanged and that getCuisines still returns cuisines2.